The helper in the issue list adapter that builds a red ball item is named newHighlightTextView. The name is misleading. The method always creates a red NumItemView, and whether the ball is highlighted depends only on the checked argument. Placeholder "·" balls go through it with checked set to false and are never highlighted. The trend code has a similar problem in notifyLoadCompleted2, whose "2" suffix means nothing. Both names should say what the code does, so readers stop hunting for a highlight path or a first version. Behaviour must not change.

In IssueListAdapter, newHighlightTextView calls NumItemView.createRed with the value and the checked flag. It then applies owner.textSize in pixels and sets sizeRatio to 0.84f. Every red number goes through it: the dan_red and tuo_red groups in the dan/tuo layout, and the plain reds array otherwise. The checked flag comes from MyNumsFragment.isHighlighted against issueReds. Empty dan or tuo groups pass "·" with false. So "highlight" describes only the checked case, while the thing the method always does is make a red ball. Calling it newRedTextView matches createRed and makes a blue counterpart easy to tell apart, probably in the code around it, which still needs a look.

I am renaming the method rather than adding a separate unhighlighted factory for the placeholder. A second factory would duplicate the size setup for no gain, because the boolean already covers both cases. The body stays exactly the same. Only the declaration and the call sites in the dan, tuo and plain branches change. It is a private method, so nothing outside the adapter can reference it. I should still search the adapter for any call I might miss.

Alongside this, TrendFragment.notifyLoadCompleted2 becomes notifyLoadCompleted. Its own debug log already prints "notifyLoadCompleted()". It is package-private, so the callers are WinNumsCallback's success and onError paths and the showLegend branch that passes isAdded(), and the comment about a blank key returning early also names it. All of them need updating, and any other caller in the package still needs checking.

No behaviour changes, so compiling is the main check. A test could pin down that checked balls still render highlighted, placeholders do not, and load completion still fires on both success and error.